When someone signs in to an account that is pending deletion, the app logs them straight in and never mentions the pending deletion. They should first be asked whether to keep the account, and be signed in only if they choose to keep using it.

Right now the login callback in LoginPresenter checks `user.getError() == 0` and calls handleLogin, which stores the session and hands the user to the screen. Any other error shows `getError_reason()` as a toast. A successful response for an account pending deletion comes back with error 0 but with redirect_url set to "app://relieve/cancellation". We ignore that field, so the user is signed in silently. I'll branch on that exact redirect before the plain success path and pass the user to `ApiFactory.getInstance().openCancellation(user)`. That way nothing is stored until the user decides. Checking only the error code can't tell these accounts apart, and the backend already marks them through the redirect field.

Other parts still need a look. openCancellation and the dialog behind it have to restore the account and then continue the normal login. The backend has to clear the pending flag. The test should sign in with a number whose account is pending deletion. It should then assert three things. First, the deletion dialog appears while the app is still not logged in. Second, tapping confirm reaches the main screen as that user. Third, the pending mark is gone afterwards.